The home feed's picture item has no way to show whether a picture is collected (saved to a favorite). Users want the card to carry a collection indicator, so they can tell at a glance that a picture is already saved and act on it. Without it, they cannot see a picture's favorite state from the home feed.

ItemHomePictureBinding is the data-binding class for the home picture item. Right now it maps nine id'd views, ending with topic_btn, edit_tag_container and iv_tag at indices 7 to 9 in VIEWS_WITH_IDS. It calls mapBindings with a count of 10, and the private constructor casts each slot into a typed field. The layout is gaining a collection_imageview ImageView, so the binding has to expose it. Otherwise callers would need findViewById, which works against the reason for having a binding at all.

I register R.id.collection_imageview at the next free index, 10, and raise the mapBindings size from 10 to 11 so the array can hold that slot. I add a @NonNull collectionImageview field and assign it from bindings[10]. The index, the array size and the cast all have to stay consistent with each other, or the cast fails or the field ends up null. The view has to actually exist in the item layout with that id. Other files in the same change touch favorites handling, such as a settable sourceId on FactoriesSelectFragment, and the code that decides this icon's state probably still needs a look. A test should inflate the item and check that collectionImageview is non-null and is the view with id collection_imageview.